In MyDownloadsActivity, the code that builds the episode list from saved poster images uses the placeholder-like names files1 and file1. These say nothing about what the values hold, which makes the code harder to read and maintain. The variables should have descriptive names, with no change in behaviour.

At present the block lists the PNG files in the download service's posters directory through PngFileFilter and stores them in files1. It only proceeds when the array is non-empty. It then loops with file1, strips the uppercase ".PNG" from each name and uses the rest as an episode's name. The numeric suffixes are the only problem, because they hide that these are poster PNGs. I'll rename the array to posterPngs and the loop variable to posterPng, matching the descriptive renames in the other activities.

This is a pure rename. Both variables are local to this block, so nothing outside it should be affected, though I'll grep to confirm that. The guard on a non-empty array, the replace call that removes only ".PNG", and the existing comments all stay as they are. Existing behaviour should still hold: no posters leaves channel1 and the pager unchanged, and a file named "Foo.PNG" yields an episode called "Foo". A compile and a quick check of that case are enough.